Tests for the screens the dashboard opens (notes, lawn actions, overview, lawn history, water chart, seed success) need a signed-in home screen that already shows the user's lawn. Only the dashboard tests can produce one today. Make this reusable so the new tests don't copy the same login steps.

Right now the only way to get a loaded home screen in tests is DashboardTest's private home(shows). It logs in through SignIn.logIn with password "secret1" and builds the HomeActivity from the intent that awaitNextActivity returns. It then waits until Screens.texts shows the expected string and fails with the screen's text dump if that never happens. A new FromDashboardTest needs exactly the same steps. Copying them would give two places to keep in sync whenever the login flow or the wait changes.

I'll add a static SignIn.home(email, shows) that returns the ActivityController. Callers need the controller to pause, stop and destroy it in their @After. It will assert with assertTrue on Screens.await and fail with the visible texts. DashboardTest's helper then just delegates and keeps its own fields. The password stays fixed at "secret1", matching the accounts these tests create, which I'll state in the javadoc.